Code that adds attribute-based swimlanes to a board, and that adds or removes sprint issues, stops compiling. The collections `board.swimlanes` and `sprint.issues` are now exposed as read-only types, so calls to `add` and `remove` on them no longer resolve. The build must compile again without changing what happens at runtime: a new swimlane still joins the board before its issues are attached.

When `AttributeBasedSwimlanesOrder` needs a swimlane for a new attribute value, it builds an `AttributeBasedSwimlane`, adds it to `board.swimlanes`, and then calls `addRowIssuesToBoardIfRequired`. The order matters, because issues must attach to a row that is already on the board. The sibling code in `IssueBasedSwimlanes` and `addRowIssuesToBoardIfRequired` also mutates `sprint.issues`. Those members now appear to be typed as plain read-only collections, probably because the declarations on `Board` and `Sprint` changed, so `add` no longer compiles. The other option is to widen the declared types back to mutable ones, which would touch the persistence interfaces. Instead I cast at each call site to `MutableCollection<BoardRow>`, `MutableCollection<Issue>` or `MutableCollection<Issue?>`, matching the other edits, and import `BoardRow`.

The cast only holds if the runtime object really is mutable. I still need to confirm that `Board.swimlanes` returns something that supports `add`, because otherwise this turns into an `UnsupportedOperationException`. A test should add a swimlane for a new attribute value and check two things: the swimlane is on the board, and its issues end up in the sprint.